The legal/imprint settings screen no longer compiles against the current base activity and preference fragment classes. The toolbar menu callback, the listener registration and the preference lookups still use older method names. The screen should build again and behave as before: it hides the imprint toolbar item, opens each legal page on click, and drops the terms-change entry when no terms page is available.

LegalFragment implements AvaCarBaseActivity.ToolbarMenuListener and overrides prepareMenu(Menu) to hide the imprint item. In its setup it registers itself through setToolbarMenuListener, gets the screen from getScreen(), and looks up the "lawfulHeadlineChange" group through findPreferenceByKey. The listener interface, the base activity and BasePreferenceFragment have probably been reworked elsewhere, so these names no longer exist. The simplest fix is to follow the new API rather than add compatibility shims in the fragment: override setupToolbarMenu, call setMenuListener, and use the framework's getPreferenceScreen(). The group lookup becomes findPreference2. That name is unclear, so I still need to check in BasePreferenceFragment that it returns null for an unknown key, like the old helper and like preferenceScreen.findPreference.

The instanceof guards on getActivity() stay as they are, so hosts other than AvaCarBaseActivity still get no menu changes. The logic that removes the terms-change entry does not change. I still need to look at other fragments that implement the same listener or use the old helpers, because they will break the same way. A test should check three things: the fragment compiles, the imprint item is hidden when the callback fires, and the "lawfulNutzungsbedingungenChange" entry is removed from its group when no terms page is available.